On the fund screen, two things misbehave. After a refresh or reset, the transaction list sometimes never reloads. Pressing Back while the header is collapsed leaves the title text in a wrong, near-invisible colour instead of the intended hold colour. Both should behave correctly.

The reset path clears summaryRequest and detailRequest so that late responses fall through the unmatched branch in handleResponse and are ignored. listRequest is not cleared, though, and requestReady is never restored. A list response that was in flight can still match, and the guard that decides whether a new request may start probably stays false, so the list stops loading. I will null listRequest alongside the other two and set requestReady back to true during the reset. That puts all three request handles and the ready flag back to the same starting state. A test should reset while a list request is pending and check two things: the stale reply is dropped, and a fresh list request fires.

In the Back handler, titleView.setTextColor is given R.color.fundholdcolor. That is a resource id, but the method reads it as a raw ARGB value, which yields a garbage colour. I will resolve the id with getResources().getColor instead. The deprecated single-argument form matches the era of this code. The rest of that branch stays the same.